The download task code calls FileDownloader helpers through single-letter names such as FileDownloadUtils.a, which are unclear and probably do not match the library's named API. The code should use the library's descriptive calls, so that it builds and stays readable. Task ids must still match between the database controller and both task managers.

In MVDBController.insertTask, empty url or path returns null first. Otherwise the id comes from FileDownloadUtils.a(url, path), and the javadoc names that same call. The managers look a model up with that call, and TasksManagerModel documents its id as coming from FileDownloadUtils.generateId(url, path). So the controller has to switch to generateId in the same step as MVTasksManager and MusicTasksManager. If it does not, the stored ids and the looked-up ids can come from different calls. The duplicate check would then miss, and a second insert would hit the existing key.

I am keeping the direct call rather than adding a shared helper. The comments on both sides say "the same call", and a plain call keeps that easy to check. The empty-argument guard stays as it is. A test should check three things. The id stored by insertTask equals generateId(url, path). A second add with the same url and path returns the existing model instead of inserting again. Empty inputs return null.